The e-wallet payment screen's code looks up some of its views by resource IDs that no longer match the IDs in its layout, namely the payment drop-down and the confirm button. Related payment screens (the e-wallet waiting screen, virtual account and bank transfer details) have the same mismatch for their own views. Until the lookups use the same names the layouts declare, these screens either fail to build or cannot find their views. Then the drop-down cannot be set up and the phone-number confirm button cannot be enabled or clicked. Each screen should find its views again and behave exactly as before.

EWalletActivity finds every view on each use with findViewById, passing an R.id constant. In initViews it hides the line of the PaymentDropDownView and sets its title font through R.id.paymentDropDown. setOvoLayout and the Atome layout setter fill that same drop-down with setData. The phone-number TextWatcher enables or disables R.id.confirm_btn: under 10 characters and non-empty disables it, otherwise it is enabled. That same ID carries the click listener that writes the number into paymentOption before posting. The layout IDs these screens use are now spelled differently, as payment_drop_down and confirmBtn. The old constants either no longer exist or no longer point at views in this layout, so the references must follow.

The naming is inconsistent: one ID moves to snake_case, the other to camelCase. It would be tempting to normalise both to a single convention. But the resource files are the source of truth, and changing the code's spelling alone cannot make findViewById succeed. So I match exactly what each layout declares. Renaming layout IDs back would touch shared XML and the other screens that already use the new names. I also keep the repeated findViewById calls instead of caching views or switching to view binding, so that nothing else changes.

The other lookups in this file stay as they are: numberError, numberEt, the title and logo views. Only the drop-down and confirm-button IDs change, in every place they appear. That covers initViews, the enable and disable branches of the watcher, the click listener, and both the Atome and OVO setters. Missing one spot would mean a compile error or a null view at runtime. The same renaming runs through the other payment activities, for example error_view, openAppBtn and changePaymentMethod in the waiting screen. VirtualAccountActivity changes in the opposite direction to change_payment_method and payment_drop_down, and BankTransferDetailsActivity also switches to change_payment_method. I still need to search the project for any leftover references to the old constants, probably in other activities or fragments that inflate the same layouts.

A check should open the screen for both the OVO and the Atome account types and confirm that the drop-down shows the right title data. Typing fewer than 10 digits should show the error and disable the confirm button. Clearing the field or typing 10 or more should re-enable it. Tapping confirm should still post the option with the entered number.